The Room migration that rebuilds the resource_status table copies its rows with a positional SELECT *. This only works if the columns of the existing table sit in exactly the order of the new table. A device whose table picked up its columns in a different order through earlier migrations can end up with values in the wrong columns, or a failed migration. The copy should move each value into its matching column no matter how the old table's columns are ordered.

Right now the migration creates test4 with eleven columns: id, title, preview, previewClean, url, status, parent_theme_id, is_collect, collect_time, sub_script, task_type. It then runs "INSERT INTO test4 SELECT * FROM resource_status", drops the old table and renames test4. SQLite matches the columns of SELECT * by position, not by name. The comment above the copy admits that the order of the new table has to follow the order in which earlier migrations appended the resource_status columns. That is fragile. Any install whose table reached its current shape by a different path gets data in the wrong columns, or an error if the column counts differ. A mistyped value can then fail the NOT NULL constraints or simply corrupt rows without any error.

I could try to reorder the CREATE TABLE to match, but that ties the code to history that differs between devices. Naming the same eleven columns on both the INSERT side and the SELECT side removes the dependency, so I'll do that and rewrite the comment to say why. The one requirement is that each named column exists in the old resource_status. Extra old columns would simply be dropped, so I still need to check what earlier migrations added. A migration test should build resource_status with its columns in a shuffled order and assert that each value ends up in the column of the same name.